The tool model class Herramienta, like the rest of the guides package, refers to its callback type, its null checks, its equality helper and its empty-list default through short, unclear names. These names tell a reader nothing, and they tie the class to helpers that nobody can recognise. I want the class to use the standard Kotlin runtime types and helpers in their place: the function type for calcular, the usual parameter null checks, value equality and an empty list. The constructor defaults, equals and hashCode must behave exactly as they do today. Other classes in the package are moving the same way, so their types have to match.

Herramienta keeps its calculation callback in a field typed x5.l_2. The constructor takes a bitmask i. Bits from 64 to 2048 turn on defaults: 256 puts n5.q_2.g in inputs, and 2048 swaps calcular for androidx.lifecycle.p0_2.p. The constructor then runs l5.c_2.z over modo, inputs and historialLabel, passing each parameter's name as a string. In equals, every reference field except modo, which is compared with !=, goes through l5.c_2.k. The way these are used shows their roles fairly well. z is a parameter null check that takes the parameter's name, k is a null-tolerant equality test, and n5.q_2.g is an empty list. But the names themselves are unclear, and a reader has to guess at each one.

I plan to use the standard Kotlin runtime names in their place. The field and the constructor parameter become kotlin.jvm.functions.Function1, and the empty default becomes CollectionsKt.emptyList(). The null checks become Intrinsics.checkNotNullParameter, keeping the same name strings, and the comparisons become Intrinsics.areEqual. I would rather not write my own Objects.equals calls or hand-rolled null checks. The neighbouring classes in this package are moving to exactly these helpers: GuideTopic now extends kotlin.jvm.internal.Lambda and implements Function1, CampoVista uses emptyList and checkNotNullParameter, and HerramientaAdapter holds a Function1. If everything uses the same helpers, their behaviour stays uniform across the package. It also means GuideTopic instances still fit the calcular parameter after its supertype changes.

The class has to keep working exactly as it does now, so the edge cases matter. emptyList() gives back a shared empty list, and List equality goes by content. A Herramienta built with bit 256 should still equal another built the same way, or one given an empty list explicitly, and hashCode should follow suit. I still want to confirm that n5.q_2.g behaved the same way. calcular is compared by reference in practice, because Function1 implementations such as GuideTopic probably do not override equals. Two tools only compare equal if they share the same callback instance, and that matches the shared-instance comment on GuideTopic. The checks on modo, inputs and historialLabel run after the defaults are applied, so a null left behind by a cleared bit still fails the check. I should make sure the exception type and message from checkNotNullParameter are what any existing caller or test expects.

One piece keeps an unclear name: the default for calcular, androidx.lifecycle.p0_2.p. Its static type must now be assignable to Function1 in the conditional expression that sets operacion. I need to check that, and if it is not, that object's declaration has to change too. The javadoc says tiempoMs is always 0 from this constructor but is still part of equals, hashCode and toString. I am not touching that here.

Beyond this file, every place that builds a Herramienta or reads its calcular field has to agree on Function1. That includes the GuideTopic constants and whatever invokes the callback when a tool runs. That code probably calls the old interface's method name, so it will need to call invoke instead, and I need to look at each of those call sites. HerramientaAdapter's switch to the real RecyclerView.Adapter overrides is part of the same move. The adapter's own comments still point to c and f, and they deserve a look.

A test should build Herramienta with masks such as 192 and 256 and check icono, modo and inputs. It should also check that two instances built with the same mask and the same calcular instance are equal and share a hashCode. Another case should pass a null historialLabel without bit 1024 and confirm the check fires and names that parameter. Finally, with bit 2048 set, a test should call calcular through Function1 to confirm the default callback can be invoked.